The order tracking view model no longer matches the APIs it depends on. The remote flags helper now exposes flags through its flag groups, with variant and enabled lookups. The tracking poller, the tracking UI model's rider component accessor and the rider component params type have all been renamed. Other view models in the module are already being moved onto the same flag-group API. This one needs the same update so it builds and behaves as before. It should also stop being visible outside its module, since nothing beyond the module should construct it.

Right now OrderTrackingViewModel reads its A/B and rollout flags through fwfHelper.featureFlags(). It uses getFlag for OTP_RIDER_CHAT_NOTIFICATION_POPUP_AB and isEnabled for RIDER_ENDPOINT_MIGRATION. It starts polling with trackingServicePoller.trackOrder. It reads uiModel.riderComponent and checks it against RiderComponentParams.OrderArgs. Neighbouring view models are moving to fwfHelper.flagGroupFive.getVariantFlag and flagGroupFive.isEnabled, so I'll use the same calls here. On the other dependencies, I expect the poller's entry point to be start, the accessor to be getRiderComponent(), and the rider params subtype to be Args. I'll confirm each of those against their declarations before relying on them.

The goal is a one-to-one translation, not a redesign. The variant flag still goes through fwfHelper.resolveFlag with "order_details" for both screen arguments. Its result is still compared against AbTestGroup.CONTROL to decide whether the chat popup is disabled. The early return in checkForNewRiderRiderMessage keeps the same four conditions. In the tracking flow, the short-circuit still applies when the rider component is the args variant, so the unread-count fetch is skipped there. I'm keeping the existing branch on isOrderNotCompleted exactly as it is, because changing it is out of scope.

I'm also making the class internal. Before that, I need to check that nothing outside the module constructs it or refers to it by type, for example DI wiring or tests in another source set. Otherwise narrowing the visibility will break them. A test should pin down a few behaviours. A CONTROL variant, or an enabled RIDER_ENDPOINT_MIGRATION flag, suppresses the unread-message check. A null order or an unsuccessful payment does the same. When the rider component is Args, the second createTrackingUiModel call with a fresh count never happens. Mocks of the flag helper and poller in existing tests probably need updating to the new method names too.